The onAction callbacks on our screen composables, such as PreviousUnauthScreen, are typed as guS<? super Action, gsz>. The second type argument is an unclear project type. These callbacks only report an action and return nothing. Their signatures should say so plainly, so Kotlin callers can pass ordinary lambdas and readers can tell what a callback returns.

PreviousUnauthScreen takes onAction as guS<? super UnauthAction, gsz>. The method checks that onAction is non-null and then opens a restart group on the composer. Nothing I can see reads a result from the callback. The gsz slot therefore acts only as a "no result" marker, and kotlin.Unit is the standard type for that. I'll swap the app.ui.gsz import for kotlin.Unit and change the parameter type. The body and the enabled default handling stay as they are. I am not wrapping the callback or adding an adapter type, because all that's needed is to name the return type honestly.

The same signature pattern shows up across many composables: HomeScreen, DeleteDialog, OrderWarnings, ProductDetailScreen, several render and onTransact entry points, and others. All of them need the same edit so callers stay consistent, and I'll search for every remaining use of gsz. A compile across the module is the main check. A small test should confirm that a plain lambda returning Unit is accepted as onAction and receives the dispatched action.